Three problems in this utility class need fixing. A previously saved administrator permission is never loaded, so the in-memory default always wins. Deleting a directory throws when its contents cannot be listed. Copying a file leaves both streams open if reading or writing fails partway. I want the stored permission honoured, the delete to report failure instead of crashing, and the copy to release its file handles on every path.

The comment on `administratorPermission` says `getAdministratorPermission` reads storage only while the field holds -1. The field starts at 0xffff, so that read never happens and whatever was saved under `AdministratorKey` is ignored until something calls the setter. Starting the field at -1 matches the documented contract and enables the lazy load. I should still check that nothing else treats 0xffff as a meaningful startup value. In the directory deletion, `dir.listFiles()` can return null, for example on an I/O error, and the for-each loop then throws a NullPointerException. Returning false there fits the method's existing habit of returning false when a delete fails.

In the copy routine, the streams are closed only on the success path. An exception from `read` or `write` jumps to the catch and leaves both descriptors open. Try-with-resources closes them in every case, and I keep the explicit `flush` inside the block. Tests should cover three things: with -1 as the starting value, a saved permission is returned after startup; an unlistable directory makes the delete return false without throwing; and a copy that fails midway releases its handles.